Views and screens across the app convert dp to pixels through a density helper that takes several forms: dip2px, dipToPx and dpToPx with a Context, and dp2px without one. The wanted outcome is for every caller, including the tap threshold in ExoVideoView, to use one consistent helper so conversions behave the same everywhere.

ExoVideoView decides whether an ACTION_UP counts as a tap. It takes the larger of the horizontal and vertical distance from the down point and compares it against 10 dp converted through DensityUtils.dp2px. Only if that distance is strictly less than the threshold does it call onClickVideo on videoClickListener. The logic is fine. The issue is that the codebase reaches density conversion through DensityUtils, and callers in other files use different method names. Some of those take a Context and some do not.

I'm moving callers to DensityUtils2. Here, that means changing the import and swapping the call to DensityUtils2.dp2px(10.0F). The tap comparison and the listener call stay exactly as they are. Other callers move to DensityUtils2.dpToPx with no Context, or to DensityUtils2.dp2px. I still need to confirm that DensityUtils2.dp2px returns the same value for the same density, because any difference would shift the 10 dp tap slop. A test should check that a move just under the threshold still fires the click and that a larger move does not.